The scale screen no longer builds against the current workout repository and settings API. It still imports the old preference key type and calls repository queries by names that no longer exist: weight history, body-fat history and per-type measurement records. The weight, body-fat and measurement charts, and the current-value field, should load exactly the data they load today, through the repository's current query names. Until this is fixed the app cannot be compiled, and no scale data can be shown.

ScaleActivity picks its query from the selected tab. Tab 0 asks WorkoutRepository.getWeightRecords(null, 3) for weight history. Tab 1 asks getDateMetrics(start, 2) for body fat over the last 12 months. The other measurement types go through getMeasurementRecords(measurement.type.code), both for the six-month chart and for the current value, which uses the first record or 0.0. The repository now exposes these queries as getWeightData, getBodyFatRecords and getMeasurements. The preference key type is now app.workout.SettingKey. So the file fails to compile, even though nothing about the data it wants has changed.

I map each call to its current name and keep the arguments exactly as they are: null and 3 for weight, start and 2 for body fat, and the type code for measurements. That way the charts and date filtering behave as before. I have to be careful with getWeightRecords. In ValuePickerClickListener, a call by that name taking a single id becomes getGymSets. The weight-history use here, with the (null, 3) form, matches the one EditScaleDataActivity now sends to getWeightData. So getWeightData is the right target, and mapping by name alone would be wrong.

For the key, I import SettingKey under the alias PreferenceKey. I could rename every PreferenceKey reference in this file instead, but the alias keeps the edit to the import line, and the Shop activity takes the same approach. EditScaleDataActivity, ValuePickerClickListener and the shop activities need renames of their own, not the same ones. Any remaining callers of the old names probably still need a check. A test should confirm that each tab still shows the same record sets as before, and that an empty measurement list still displays 0.0.